The channel callback classes, such as ChannelCallbackFive for IMakeMoneyChannel, are built on an in-house functional base class and routing navigator. They should use Kotlin's standard lambda types and ARouter instead, so they work with the Kotlin runtime and routing library the app uses elsewhere.

Right now ChannelCallbackFive extends LambdaBase and implements Producer from runtime.functional. Its invoke() gets a service by calling getInstance() on app.routing.vendor.module.launcher.Navigator, building a path from StringHelper.decodeString, and calling navigation(). If the result is null it takes a separate branch. Callers that expect a Kotlin Function0, or a routing table registered with ARouter, probably can't use these in-house types. I'm swapping to kotlin.jvm.internal.Lambda and Function0, and to com.alibaba.android.arouter.launcher.ARouter. The ARouter chain has the same getInstance, build and navigation shape, so the body and the null check stay as they are.

The same edit goes into every sibling callback class. Those are One, Two, Four, Six, Seven, Eight, Nine and Ten, covering splash, wp, mine, home, ads, phrase, coin and external. I still need to check that nothing else depends on the old Producer or LambdaBase types, and that ARouter is a declared dependency. A test should check that INSTANCE is a Function0 and that invoke returns the routed channel, with the null branch still handled.